Visibility calls across the UI code pass bare integers, like setVisibility(0), setVisibility(8) and ternaries that pick 4 or 0, and compare getVisibility() against 0. Readers have to remember the mapping, which is why comments keep explaining that 8 means GONE or 4 means INVISIBLE, and a wrong number would be easy to miss in review. I want every one of these calls and checks, starting with the category list adapter, to use the named Android visibility constants. Behaviour must stay exactly the same.

In the category adapter's bind path, the separator view gets 0 or 8 depending on whether the row is the last one. The count badge is shown with 0 or hidden with 8 depending on the "__search__" check and whether the count is above zero. The dot view is toggled the same way by showDot. In the expansion-progress code, the text container gets 4 when the fraction f is at or below 0.0f and 0 otherwise. The mapping of these literals is only recoverable from comments, and nothing stops someone from writing a wrong literal.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the value that is there today. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Those constants have exactly those values, so every condition and branch keeps its current outcome. The separator still disappears only on the last bound row and stays visible when b < 0. The collapsed text container stays INVISIBLE rather than GONE, so it keeps its space. I could add small helpers like a setVisibleOrGone(boolean), but that would restructure the ternaries and make it harder to check that nothing moved. A one-for-one substitution is easier to review.

The same substitution applies to SidePanelHost, ChannelPanel, TaskRunner, ViewFades and SettingsPanel. That includes the getVisibility() == 0 and != 0 comparisons, and the int i = 0 / i = 8 local in ChannelPanel, which becomes View.VISIBLE and View.GONE. The comments that decode numbers ("8 is View.GONE") become redundant, but I can tidy them separately. This file probably already imports View, since it uses View variables, but that still needs a look. No test should change behaviour. A check could confirm that the last row hides its separator and that a zero count hides the badge, both as before.